The test driver's back action calls the front screen's onBackPressed directly. That skips the key handling that screens override, such as a "press back again to exit" check. Back in tests should act like a real key press, so screens that handle the key themselves get exercised.

Right now `back()` in AppDriver calls `top().onBackPressed()` and then settles. Any activity that watches KEYCODE_BACK in onKeyDown or dispatchKeyEvent never sees the press. Those screens then behave differently under test than on a device. The splash screen's double-back-to-exit is probably handled that way, since the new start tests drive it with raw key events. Calling onBackPressed also assumes the screen ends up there.

I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through `activity.dispatchKeyEvent` on the top activity, then settle as before. I send both halves because the default Activity path probably only calls onBackPressed once the up event is tracked. A down event alone would skip plain screens. Screens that consume the down event still only react once. I take `top()` once and reuse it, so the up event reaches the same activity even if the down event starts another one. A test should pin down that `back()` on an ordinary screen still finishes it. It should also check that a screen overriding the key, like the splash, shows its toast on the first press.